The comment test in MomentTest is flaky. It waits for the comments grid to hold one row, but that count can be met before the existing comment has loaded. The test then sends a new comment and asserts two rows against an unsettled list. The wait should only pass once the real comment is in.

The test opens MomentCommentActivity and waits until the comments GridView's adapter reports a count of 1. Then it types a comment, clicks send and asserts a count of 2. The grid's adapter is probably an EndlessAdapter. Before the first page arrives, its pending row already counts as one, so the wait can pass with no comment loaded. The later assertion then races the page load. The same kind of early-pass wait is being fixed in other tests: the notification count, the rate panel, and the sign-out check.

I keep the outer count check, because it still says the list shows exactly one row. I add a second condition: the wrapped adapter, reached by casting to EndlessAdapter and calling getWrappedAdapter, must also count 1. That means the one row is the comment itself and the pending row is gone. I could wait on the server reply for the comments endpoint instead. Checking the adapter is more direct, though, because the grid updates after the reply arrives. This needs the EndlessAdapter import. A short comment should explain why both counts matter.